When the view stack is attached to the same activity more than once, its lifecycle callback gets registered twice, so each activity event reaches the overlay pages twice. Re-attaching to the same activity should be harmless, with every lifecycle event delivered exactly once.

LifecycleFunction.attach reuses the one LifecycleInstance fragment per activity, but LifecycleInstance.addCallback appends to mCallbacks every time. The existing comment even says that attaching twice with the same callback adds it twice, and that detach removes only one copy. So if LifecycleViewStack.attachActivity runs twice for one activity, pages see each event twice. If the stack later detaches, a copy is probably left behind and keeps firing. I want registration to be idempotent at the source: addCallback skips a callback already in mCallbacks. Guarding inside the stack would protect only that one caller. The doc comment also needs to say that a repeated attach keeps one copy.

In overlayPagesFollowTheActivityTheStackIsAttachedTo I call attachActivity(second) a second time before entering a NotingPage, and I update the comment. The test should pin down that the page gets each of the second activity's events exactly once, gets nothing from the first activity it left, and that closing the second activity destroys the top page once.